The view-binding classes for several fragments and view holders look up view IDs through R.Id or R.ViewIds. Android's generated resource class exposes view IDs as R.id. These bindings should use the standard R.id reference so they resolve against the real resource IDs and the project compiles and binds its views correctly.

Right now MeetingListFragment_ViewBinding resolves rvMeetingList, viewOnClickHeader and swipeRefreshLayout through R.Id.mListMeeting, R.Id.view_on_click_header and R.Id.refresh_layout. Other bindings use R.ViewIds. The standard generated nested class for view IDs is R.id. Unless something in the project defines Id or ViewIds (that still needs a look), these references probably don't resolve. The fix is to point every lookup at R.id and keep the resource names unchanged, including the mixed-case mListMeeting. I won't add an alias class to make the odd names work, because that would hide the mismatch instead of removing it.

The same rename has to happen in PastMeetingFragment, MeetingCheckInFragment, ListHospitalFragment, ContributorSearchViewHolder and any other binding that uses either spelling. Everything else stays as it is: the required versus optional lookups, the field descriptions and the listener wiring. swipeRefreshLayout stays optional and can still be null. To check the result, the project should compile, and inflating each layout should bind every required view without a missing-view error.